The profile-update screen no longer compiles now that server responses come back as maps of plain objects rather than maps of strings. Reading the "_error" message fails in two places: the password update and the phone-number verification flows. Both error alerts must keep working as before.

In UpdateProfileActivity, both the profile-save handler and the verification-code handler read results.get("_error") straight into a String. The response map's value type is probably Object now, since the shared callback hands back HashMap<String, Object>. That assignment no longer type-checks. The rest of each branch is fine: the null check, the comparison with the literal "null", the empty check, the exact match on the wrong-password text, and the exact match on "Number is already in use." all operate on the String once it is obtained.

I'll cast to String at the two read sites rather than call toString(). A cast keeps a missing value as null, so the existing null guards still apply. It also matches how the other screens are being adjusted. If the server ever put a non-string in "_error", the cast would throw. That is worth a later look, but I'm leaving it out of scope. A test should confirm that the wrong-password message still shows its friendlier alert and that a duplicate number still skips the code prompt.